ActionDispatcher talks to Guava, Media3, AndroidX core and OkHttp through short, unclear type and member names such as q2_2, r2_2, u0_2, g1_2, j0_2 and c_2, and fields like a, g and e. Its comments have to explain what those names mean, and nobody can tell from the code which library API is being called. I want the class to use the public, documented types and methods of those libraries directly, with the same behaviour: building track lists, collecting subtitle events, committing IME content to the edit text, the OkHttp listener factory, and the playback metric updates.

Right now createTracks builds its result with q2_2 and r2_2, calling d to add and b to finish. It loops up to trackGroup.a and reads iArr at each index. accept casts the target to q2_2 and calls d on it. commitInputContent checks the SDK level itself. On 31 and later it makes an android.support.v4.media.b. Below that it makes an androidx.core.view.e_2 and sets its b and c fields to the clip and 2. It then sets the link URI and extras, builds a g_2, and treats a non-null result from g1_2.k as not committed. The listener event reads counters.g into droppedFrames and counters.e into playedFrames. None of this can be checked against library documentation, and the comments mostly just translate the names.

The fix is to use the names these libraries publish. The list type is ImmutableList with its Builder, add and build. The track group is TrackGroup, and its size is length. The IME payload is ContentInfoCompat, and the receive call is ViewCompat.performReceiveContent. The error is PlaybackException. The counters are DecoderCounters, with droppedBufferCount and renderedOutputBufferCount. Once those names are in place, the comments can say what the code means instead of decoding letters.

For the content commit I could keep the hand-written SDK branch and only rename the two builders. But ContentInfoCompat.Builder already picks the right implementation for the platform version. So I replace the branch with one builder call using clip and source 2, which is SOURCE_INPUT_METHOD. The link URI, the extras, and the rule that a non-null return means not committed all stay the same. The companion class b, which wraps ContentInfo.Builder, also becomes a ContentInfoCompat.BuilderCompat, so the platform path should still go through the same kind of object. That is worth a quick look.

The OkHttp factory is the riskiest part. It currently returns Util.a(target, call). The unclear helper probably just hands back the listener that the factory closes over, and in that case returning the target directly is equivalent. I also drop the okhttp3.internal.Util import, because depending on an internal package is the kind of fragility I am trying to remove. I should still confirm that helper's meaning before relying on it.

The edge cases stay where they were. iArr needs at least trackGroup.length entries, or the loop throws. The target casts in createTracks, accept, commitInputContent, create and the listener switch still throw ClassCastException on the wrong type. Kind 2 keeps adding to both totals across calls, and the default branch still only null-checks obj. Other code that names these types has to move too. TrackSelectionFactory now implements DefaultTrackSelector.TrackInfo.Factory, and the z0_2 class picks up MoreExecutors and friends. Any remaining callers that pass q2_2 instances as targets, or implement the old track-factory signature, still need a look.

Tests should pin down several behaviours. createTracks returns exactly trackGroup.length SelectableTracks with matching indices and support values. accept appends SubtitleEvents to the given ImmutableList.Builder. commitInputContent returns false when performReceiveContent hands back leftover content and true when it does not, on both a pre-31 and a 31-or-later SDK. create returns the same EventListener instance. Kind 1 stores the PlaybackException as pendingError, and kind 2 accumulates dropped and rendered buffer counts over repeated calls.